The test for the hidden-domain, offline-mode chat box checks click events by reaching into fixed positions of the component's siblings. Any harmless change to how the box is put together, such as an extra text piece, breaks it. I want the test to check only which click actions the box carries, and in what order.

Right now the test takes the siblings of the component from HostedWorldChatBox.create and asserts on parts.get(1), parts.get(4) and parts.get(6). The first two should carry the COPY_TO_CLIPBOARD event with the domain, and the last the RUN_COMMAND event for "/e4all stop". The rendered text is already pinned by the getString assertion, so the hard-coded indexes add nothing except coupling to the internal layout. If the sibling structure shifts, the test fails even though the user sees the same box and gets the same clicks.

I'll map every sibling to its style's click event, drop the nulls, and compare the result to a list of copy, copy, stop. That still checks there are exactly three clickable parts and that they come in the right order. It no longer cares where they sit among the plain pieces, and the `parts` local goes away. Objects::nonNull needs an import. One limit: this only looks at the top-level siblings. If a click event ever moves into nested children, the test will need a fresh look, but that is probably fine for how the box is built today.